The Hanju list's filter parameters are named condition, area and sort. Those names don't match what the list request actually filters on, which is type, year and alphabet. Callers can easily pass values in the wrong slot. The parameter names should describe the real filters.

Right now getTvSetList takes condition, area and sort, plus pageNum and is_add. It hands the first four straight to mApiService.getHjList, and is_add is passed through to onGetTvListSuccess. The list endpoint really filters by type, year and alphabet, so the old names mislead anyone picking values from the fragment's filter UI. Related presenters are getting the same treatment: the recommend call becomes type/tvSetId, and the friend list takes an inviteCode. I'll rename the presenter parameters to type, year and alphabet and pass them through in the same order.

I'm not changing the types or the argument order. That keeps every existing call site compiling. The call sites in HanjuListFragment, and the parameter names on getHjList in the API service, still need a look so each caller passes the type, year and alphabet values in the right position. A test should pin down that each value reaches getHjList in its matching position, together with pageNum, and that is_add comes back to onGetTvListSuccess unchanged.